The fixed-redeem fund selection screen, like the other activities, no longer compiles against the base ViewActivity. Its view-setup and listener-setup hooks need to match the base class's current lifecycle method names. That way the title, data binding, presenter and recycler view are actually initialised when the screen opens.

SelectFixedRedeemFundActivity overrides initView and initListener. Its ViewActivity base now expects initViews and initListeners, which the other activities are being moved to as well. In Kotlin an `override fun` with no matching open member is a compile error, so the screen fails to build. Even if a stale member remained, the real setup work would sit in a method the base never calls. That work is setting the "选择定赎基金" title, casting dataBinding to ActivitySelectFixedRedeemFundBinding, creating FixedRedeemFundPresenterImpl and adding the item decoration.

The fix is to rename both overrides and leave their bodies untouched. The body already reads dataBinding, so no binding field needs to change. initListeners stays empty, and onClickWidget keeps its name.

Other activities need more than a rename: some drop `super.initView()` calls, some swap contentBinding or viewBinding for dataBinding, and VipConfirmActivity spreads its setup across initVariables and initViews. None of that applies here, though it is probably worth confirming that this base class has no hook with a similar name that should carry part of this setup.

A smoke test should open the activity and check that the title appears, the recycler view has its decoration, and the presenter is not null.